The sorted-list screen, and several other activities and adapters, do not compile. Every view and menu lookup goes through `R.ViewIds.<name>`, and that is not where the build puts generated IDs, so each `findViewById` and `menu.findItem` call fails to resolve. The app cannot be built or run until this is fixed. The goal is for these lookups to resolve against the IDs the resource build actually generates. The same layout and menu IDs should still be used, and the screen should behave exactly as it did.

Right now `onCreate` in `SortedList_activity` wires up its views through `findViewById(R.ViewIds.…)`: the toolbar, the `SwipeMenuListView`, the "no match" text, the title, the back arrow, the `ll` container, the recycler view, the footer text labels and icons, and the footer `LinearLayout`s. The same form appears in three other places. The grouping strip's `onItemClick` uses `R.ViewIds.titleTextView`, and both list `onItemClick` handlers use `R.ViewIds.sort_option`. In `onCreateOptionsMenu`, `menu.findItem` is called with `R.ViewIds.sort`, `edit_profile`, `change_order`, `dir`, `home_h`, `map_view`, `admin`, `user_map`, `refresh_diectory`, `title_admin` and `search`. Android's resource build generates view and menu item IDs as static fields of the nested class `R.id`. Nothing in the project seems to generate a `ViewIds` class, so every one of these references is a compile error.

The fix is to point each reference at `R.id` and keep the field name exactly as it is. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that would mean a second list of every ID to keep in sync, for no benefit. It would also confuse anyone who expects the standard form. Using `R.id` directly is what the rest of the Android APIs expect, and it leaves nothing extra to maintain.

The field names have to stay exactly as they are, because they must match the `android:id` values in the layouts and menu XML. Some of them do not match the Java variables. `ll_near` is found by `R.id.ll_nearby`, `ll_shop` by `R.id.ll_shops`, and `home` by `R.id.txt_home`. `refresh_diectory` looks misspelled, but I should not "correct" it unless the menu XML spells it the other way. That still needs a look, but changing it here would just create a new unresolved symbol. The other resource references are already in the right form, and I leave them alone: `R.layout.sortedlist_layout`, `R.layout.custom_action`, `R.anim.slide_in_left`/`slide_out_right`, `R.menu.search_menu_bar` and `android.R.color.white`.

Behaviour should not change. The casts to `Toolbar`, `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` and `SwipeMenuListView` stay the same. So does the visibility logic in `onCreateOptionsMenu` and the `SearchView` setup on the `search` item. Once the code compiles, a cast can fail only if a layout's view type differs from what the code assumes. That is a separate issue, but it will show up at runtime now that the screen can actually launch.

The same pattern exists across the project, so fixing one file will not make the build pass. `NewsListNameAdapter`'s view holder, `ShopRating` (its activity views and its rating row holder), `News_Detail`, `MapPeopleAdapter` and `NewsViewerAdapter` all use `R.ViewIds`. There are probably others. I'll search the whole source tree for `R.ViewIds` and change every hit in the same pass. `ShopRating` also hard-codes its endpoint URL. Moving that onto the shared URL constants class fits with tidying that file, though it is unrelated to the ID problem.

For verification, the main check is that the module compiles with no unresolved `R.ViewIds` symbol left anywhere. Beyond that, an instrumented test that launches `SortedList_activity` with the extras it reads ("adminid", "pin", and the others) should confirm the key views are non-null after `onCreate`. That includes the list, the title, the footer layouts and the recycler view. It should also check that the options menu inflates and has a `SearchView` attached to the search item. That proves the names match the real layout and menu IDs, not just that the code compiles.